The signup form and the composables around it refer to the app theme, the composable-lambda helper, the composition-local map, the modifier materialiser, spaced arrangements, the row scope and a shared screen-part helper through short, meaningless identifiers. Anyone reading or reviewing these screens has to look up each one before the code makes sense, which slows work and invites mistakes. These references should use descriptive names everywhere they appear. This is a readability fix only: rendering, layout, arguments and the order of composer calls must stay exactly as they are.

In the signup form, the header and the password-mismatch text get their styles from `vd4.b`. The card and the submit label are wrapped through `ip4.M` with fixed keys, and `ip4.E` is called to turn `merchant` into a `StateHolder`. Each row and column node reads `je.m()` into a `t23` and materialises its modifier with `we0.w`. Spacing comes from `new ck(…, true, new x01(8))`, with gaps of 2.0F and 8.0F. The weighted children get their modifiers from `tk3.a.a(modifier, 1.0F, true)`. Before the summary section there is also a call to `kh1.d(0.0F, 0, 3, je, null)`. The code works, but none of these names tells the reader what it stands for. Right now the only way to understand a layout block is to chase each declaration.

The fix is to give each of these types and holders a descriptive name. Usage points to the right ones: `AppTheme` for the typography holder, `ComposableLambdaKt` for the lambda factory, `CompositionLocalMap` for the value returned by `m()`, `ComposedModifierKt` for the modifier materialiser, `SpacedAligned` for the spaced arrangement, and `RowScopeInstance` for the row scope. I'm less sure what `kh1.d` actually draws, so I'll name its holder `ScreenParts` and keep it neutral rather than guess at a more specific purpose.

I'm renaming the declarations themselves and every call site, rather than adding aliases or wrapper functions. Wrappers would leave two names for the same thing, and the unclear ones would keep coming back. The members keep their current names: `M`, `E`, `l`, `w`, `b.i`, `b.j` and `a(...)`. That keeps the change a pure renaming and stops argument lists from shifting. The holder now called `ComposableLambdaKt` also carries `l`, which another file uses to build a bordered modifier. Splitting that grouping out is separate work, and I won't take it on here. `zb3`, `ma4`, `ph1`, `h73`, `j03`, `ud4`, `x01`, `be0` and `dd0` also stay unclear, but they are out of scope for this pass.

The same old names appear in other composables, so those files have to change together or the build breaks. The reward composables and visual components use `t23`, `we0`, `rw`, `ip4`, `cc3`, `f03` and `dp1`. `ComposableBlock` uses `ff0`, `c43`, `eh1`, `we0` and others. Before I finish, I still need a project-wide search to confirm that no reference to the old identifiers survives anywhere else, including in reflection or resource code.

The main edge case is accidental behaviour change. The restartable-group keys passed to `M`, such as -1470765383, 2013143163 and -285608968, must stay identical, along with the `$changed` and default masks like 131070, 130042 and 110586. The composer call sequence also has to stay untouched: `e0`, `l`, `b0` and `q` keep their current order. Composition relies on those keys and the slot order to match up state, so any shift would corrupt remembered values instead of failing loudly. The same goes for the `ck`/`SpacedAligned` constructor arguments, which need to stay exactly 2.0F or 8.0F, `true`, and `x01(8)`.

For verification, the build compiling after the rename is the first check. Beyond that, a test should show that the signup screen lays out and behaves the same as before. It should cover the header typography, the mismatch error style, the weighted info column, the spacing in the status and action rows, and the submit button's label and enabled state. Screenshot or semantics-tree comparisons of the signup and merchant-card screens before and after would show if anything moved.